Two methods in DNSServerManager copy values into pointless locals before using them. triggerCircuitBreak aliases its server parameter as server2, and the refresh-due check copies refreshIntervalSeconds into a variable named i. This makes the code harder to read. The methods should read directly from the parameter and the field, with behaviour unchanged.

In triggerCircuitBreak the parameter is copied into server2 and never reassigned. The method checks FusionDnsProvider.isKnownServer on server2.ip to choose between FusionDnsProvider and PublicDnsResolver. It then calls markFailedAsync with server2, or logs the IP when the provider is null. In the refresh-due check, elapsedSec is compared against a local i that just holds this.refreshIntervalSeconds. Neither local adds a guard, a snapshot with meaning, or a clearer name. They are noise, and i especially hides what is being compared.

I'll use server and this.refreshIntervalSeconds directly. For the parameter nothing changes, because it is never reassigned. For the field, reading it once in the comparison is the same as reading it once into a local, so no double read appears. The strict boundary has to stay as it is: due stays true only when elapsed is greater than the interval, so 60 against 60 is not due and 61 is. The null-provider log message keeps the same text. No callers change. Any existing tests for provider selection and for the refresh boundary should still pass as they are.